The edit-time/text screen should handle a video edit session the same way the rest of the editor does. Today the in-progress edit (the video plus its audio tracks) is read through an older edit-info type. The edit screen, the export screen, the missing-file checks and the export coroutine each refer to its parts by different names, such as source, audios, audioItems, mixerItems and readyFlag. The video's uri, its volume and its audio tracks should come from the shared VideoEditInfo model, the one the export screen reads from "video_edit_info". Each screen should see the same data under the same names.

Right now this fragment checks the media source in two ways. If it is an Audio, it takes the audio's uri. If it is an EditInfo, it takes editInfo.source.uri and walks editInfo.audios, adding a duplicate() of each AudioMixerItem to audioPlayer.listeners, and only when that list is non-null. Any other source type gets a null uri and a length of 0. Further down it sets the ExoPlayer volume from source.volume divided by 100. The trouble is the model underneath. Other screens use the same object with names that do not agree: audioItems in the video edit fragment, mixerItems and readyFlag in the export activity, audioMixerItems in the export coroutine. The export view model still reads an EditInfo out of the saved state. If what reaches this fragment is really a VideoEditInfo, the EditInfo check probably never matches. The fragment would then treat the session as an unknown source, with no uri and no mixer items.

I could add alias fields to EditInfo to keep every caller compiling. But that keeps two parallel models, and the naming drift would stay. So instead I switch every user, this fragment included, to VideoEditInfo, which has exactly two fields: audioMixerItems and video. That model is written in Kotlin and its fields are read directly from Java here, so its constructor properties need @JvmField. Its AudioMixerItem import also has to point at app.preview.AudioMixerItem, the same class this fragment fills the player with.

In this fragment the behaviour should stay the same apart from the type and field names. The mixer items are still duplicated rather than shared, the null check on the listeners list still skips them, and the volume is still a percentage scaled to 0..1. A test should check three things for a VideoEditInfo source: the player gets video.uri; the listeners hold copies, not the original audioMixerItems; and a stored volume of 80 gives 0.8. An Audio source should keep its old path.